The portrait/landscape check lives in a separate ScreenUtils2 helper, while the other screen helpers live in ScreenUtils. Callers therefore import two screen utility classes. The check should move into ScreenUtils, and every caller should use it from there. This leaves one place for screen queries. Orientation behaviour in grids, ads and the player must not change.

IndexTypeFragment picks its grid span count through ScreenUtils2.isPortrait(getActivity()), both in initView and again in onConfigurationChanged. The same call appears in IndexBannerFragment, MineFragment, AdUtils and DetailPlayerActivity. I am putting an isPortrait(Activity) method into ScreenUtils next to getNavigationBarHeight. It compares the activity's current Configuration orientation with ORIENTATION_PORTRAIT, so a landscape or undefined orientation counts as not portrait. I am not leaving a forwarding method behind in ScreenUtils2, because that would keep two names for one query. Every caller can switch imports in the same step instead.

In this fragment the change is only the import and the two call sites. The span-count branches and the layout manager updates stay exactly as they are. I still need to search the project for any remaining ScreenUtils2 references before deciding whether that class can go. A test should confirm three things. isPortrait returns true only when the orientation is ORIENTATION_PORTRAIT. The fragment chooses portraitSpanCount in portrait. It chooses landscapeSpanCount after a rotation.